The instrumented-style job tests each wait for screens to finish loading with their own local polling helper, while another test class already waits through the project's shared `waitUntil`. Having several copies of "poll until this condition holds" invites them to drift apart in timeout and looper handling, so the same wait can behave differently from one test class to the next. I want the course-job tests (reviews, subscription details, statistics, course details, payment, rating) to wait through the one shared helper, with every test asserting exactly what it asserts today.

Today every asynchronous check in this test class goes through `waitFor { ... }`: average rating text, adapter item counts on the review, video and file lists, the ViewPager2 adapter reaching three pages, coupon helper text, the payment page finishing, the latest toast. The class does not import a shared helper for it, so `waitFor` is probably a private helper in this class or in something it inherits, and that needs a look before I touch anything. The account tests already import `com.fenleren.aplusTeacher.waitUntil` from the shared test package, so a common polling function exists and this class simply is not using it.

The problem is duplication, not a failing assertion. Each polling copy decides on its own how long to wait and whether and how it idles the main looper between checks. When those copies differ, a flaky wait in one class gets fixed there and not elsewhere. Moving the home, list and course-job tests onto the same function means there is one place to tune. The shared package is also gaining other common helpers, such as `registerFreshTeacher`, which leaves the account tests for the same reason.

I could keep `waitFor` and have it delegate to `waitUntil`, which would leave the call sites alone. I am not doing that because it keeps a second name for the same thing, and the next person would not know which one to use. Since the lambda signature looks the same, a condition returning Boolean, I only need to import `waitUntil`, replace each call, and remove the local helper if it lives here. `settle()`, `open`, `nextStarted`, `tapRow` and the rest stay as they are.

The conditions lean on behaviour the shared helper must keep. Several read views that may not exist yet, such as `findViewById<RecyclerView>(R.id.rvFiles)?.adapter?.itemCount` after switching pager pages, or the supportFragmentManager check that waits for `CourseInformationFragment` to have a view. Those only work if the helper keeps running the looper so fragments inflate and coroutine results post back. The payment flow waits on `peekNextStartedActivityForResult()` and on `page.isFinishing`, and the rating flow waits on `ShadowToast.getTextOfLatestToast()`. All of these need the shared helper to advance the main looper between polls the way the old one did. I still need to compare the two implementations for timeout length and looper idling before relying on them being equivalent.

The same change belongs in the home and list job test classes, which use identical `waitFor` calls for adapter counts, badge visibility, dialog showing, and activities finishing. The account tests already use `waitUntil` and are getting the shared fresh-teacher registration. Once no test class calls a private `waitFor`, any leftover definitions should go so nobody reaches for them again.

No new test is needed, because the tests are the subject here. What has to hold is that each test still pins the same facts: the 4.7 average with star counts 2, 1, 0, 0, 0 and progress 67, the three tabs and their file download header, the 4/2/2 student tabs and the empty view, the course details and doctor profile, the coupon going from invalid to 180 SAR, and the review count rising by one. If any wait times out after the switch, that points to a real difference between the helpers, and I should reconcile it in the shared one rather than reintroduce a local copy.